The pairing detail dialog matches the battery and RSSI broadcasts it listens for, and the extras it reads from them, by hand-typed string literals such as "com.telbevex.as62x0.ACTION_DATA_BATTERY". The same strings are copied into other fragments that listen to the Bluetooth LE service. If one copy drifts from what the service actually broadcasts, the dialog quietly stops updating its battery and signal icons, and nothing catches it at compile time. The fragments should refer to the service's own definitions of these action and extra names, so there is one source of truth and a typo becomes a build error.

Right now PairingDetailFragment builds its IntentFilter in onResume with two literal action strings, one for battery and one for RSSI. The broadcast receiver then compares the incoming action against those same literals. It reads the device address with the literal key "com.telbevex.as62x0.EXTRA_DEVICE_ADDRESS" and reads the value with "com.telbevex.as62x0.EXTRA_DATA". Every one of these strings has to match, character for character, whatever the BLE service puts on the intents it sends. Nothing ties them together, and a mismatch only shows up as icons that never change.

The cause is duplication. The same names appear in PairingSearchFragment, DemoFragment, SchematicFragment and probably more places. The fix is to refer to BluetoothLeService.ACTION_DATA_BATTERY, ACTION_DATA_RSSI, EXTRA_DEVICE_ADDRESS and EXTRA_DATA. The service is the sender, so that is where the names should live. I considered a separate constants holder, but the listening fragments already depend on the service's protocol, and keeping the names next to the code that sends them is more direct. I need to confirm that those constants exist on BluetoothLeService as public static final fields holding exactly these string values. If the service currently uses its own literals when it broadcasts, it should switch to the constants too. Then the receiver's behaviour does not change at all; only the way the names are written changes.

Nothing about the logic should move. The receiver still ignores broadcasts for other device addresses. It still skips bundles without EXTRA_DATA, because getInt would otherwise return 0 and show a misleading icon. It still maps the value through UnitHelper before MediaHelper picks the image. The one-second first poll and the self-rescheduling runnable stay as they are. Since the constants are compile-time strings, the `equals` comparisons behave exactly as they do with the literals.

The same substitution has to happen in the other listeners for every action and extra they use. In PairingSearchFragment those are the battery, RSSI, GATT_SERVICES_DISCOVERED and GATT_DISCONNECTED actions and the device address and data extras. In DemoFragment and SchematicFragment they are EXTRA_SENSOR, the temperature action and value, single sample, alarm active and the alarm action. Each of those files needs the import. I'll search the project for any remaining "com.telbevex.as62x0.ACTION_" or "EXTRA_" literals outside the service so that no copy is left behind.

For testing, a unit or instrumented test should send an intent built with BluetoothLeService.ACTION_DATA_BATTERY and EXTRA_DATA for the dialog's device address. It should assert that the battery image updates, and do the same for RSSI. It should also check that a broadcast for another address, or one without EXTRA_DATA, leaves the icons untouched. A simple check that each constant still holds its expected value would guard against accidental renames breaking anything outside the app that depends on these names.